The code has redundant casts. Casting the result of Speakers.getSpeakersHash().get(...) to JSONObject, and casting findViewById results to View, adds nothing. It only clutters the adapters and activities and draws compiler or lint warnings. Remove these no-op casts and change no behaviour.

In the favourites adapter's getView, the speaker is looked up with an explicit (JSONObject) cast on Speakers.getSpeakersHash().get(...). The colour separator is fetched as (View) v.findViewById(...). findViewById already returns View, so that cast is redundant. The JSONObject cast is only redundant if the speakers hash is typed with JSONObject values. The same speaker-lookup pattern recurs in Programmes.showProgramme, OneSpeakerActivity, SpeakerBioListView and ProgrammeListView, so I clean them all together. I also drop the redundant parentheses around casts in Programmes and Voting and the View cast in Venues.

The important check is that getSpeakersHash really declares JSONObject values, probably HashMap<String, JSONObject>. If it returns a raw map, removing the cast breaks compilation. So I confirm its signature before touching the call sites. Casts to narrower types such as TextView or LinearLayout must stay, because they are needed. There is no runtime change to test. A clean build with no new warnings, and the screens still showing speaker names, is enough.